On the gene-test confirmation screen's package list, two Flutter channel actions do nothing in the native app. Tapping a package's QR code should create a patient-scannable code for that package and show it in a dialog asking the patient to scan. Asking for an order's logistics should show the parcel's carrier and tracking number. Doctors need both to get patients enrolled and to track sample parcels.

FlutterGeneConfirmActivity, opened through makeIntent3, hosts the package list. Its channel handler already serves other methods that this test drives with call(), including the one that produces the order PDF. It probably has no branch for qrcodeAction or geneLogistics, so those calls fall through and the user sees nothing. For qrcodeAction I need to read the package id from the nested data map and ask the backend for a QR code. The test server should then hold a qrcodes record whose service_id is the package id and whose scene_type is GENE_RECOMMEND. Once that returns, a dialog opens showing the code and the text 请患者扫描二维码. For geneLogistics I take order_id and no, look up the carrier and route, and show a dialog headed "顺丰速运快递: " followed by the tracking number. I would rather reuse the app's existing QR and logistics dialogs than write new views, if they fit this case. I still need to check whether those helpers exist and whether the server stub has endpoints for both requests.

Edge cases: the id arrives as an integer inside a nested map, so it has to be read as a number, not a string. The request must not block the UI thread. The test should confirm the stored qrcodes record and its scene_type, the text of the QR dialog, and the logistics dialog's exact carrier-and-number line. It reads the two dialog texts from ShadowDialog.getLatestDialog's decor view once the work has settled, and the qrcodes record from the server store.